The checkout view model no longer fits the updated feed model. The shop item no longer offers a seller, store, item id or contact phone. The trade no longer carries a voucher code. Shipping details now give the destination as first, second and third locations instead of province, city and area. The checkout screen needs to be filled from the new model again, holding the same values the cart list shows, so that checkout opened from an offer still works.

The constructor that builds CheckoutVM from a trade reads the seller's username and location, the store name, the item id and the contact phone from the ShopItem, and the voucher code from the trade. For the address it calls getArea, getCity and getProvince on the shipping details. After the model change none of these accessors exist on the new types. SeeInvoiceVM and TransactionDetailFragment are moving to getAuthor, getThumbnail, getTitle and the first/second/third location accessors, so this class has to follow.

I want to keep the field names and the Parcelable layout as they are. The other choice is to rename the fields, but that would spread into every screen that reads them. Instead I fill each field with what CheckoutListFragment already puts there for cart items: location gets the author's avatar url, storeName the thumbnail url, and itemId the title. I'll leave a comment saying so, because the names mislead. An offer has no voucher yet, so voucherCode is null and the buyer types one on the form. The contact phone now comes from the shipping details' recipient phone. Since shipping details can be null, that read needs a guard and gives null when they are missing. Province, city and area map to first, second and third location, the same order SeeInvoiceVM uses.

The constructor still needs the shop item, author, avatar and thumbnail to be non-null. The note above it still names the seller, seller location and store, so it probably needs a look. A test should build from a trade with and without shipping details and check each field. It should also check that the value survives a Parcel round trip.